When the app is ended with Back while the watch is connected, shutdown can hang indefinitely. If the watch never reports that its thread has stopped, the UI freezes, and a second Back press makes it worse. Ending should finish promptly either way.

Right now, when `StaticVariable.flagSmartwatchConnected` is set, `Beenden` spins in an empty loop until `StaticVariable.threadBeendet2` becomes true. That runs on the UI thread. It burns CPU, and if the watch-side thread never sets the flag, it never returns. This can happen if that thread was already stopped, never started, or lost the connection. A second Back press, coming before the activity is gone, lands in the same trap. I'll bound the wait to roughly two seconds: at most 200 iterations, each sleeping 10 ms, and leave early as soon as the flag flips. If the sleep is interrupted, I only log it. I don't make shutdown depend on a reply from the watch, because that reply is exactly what can be missing.

Other pieces go with this. `onKeyDown` should consume only Back and pass other keys on. `onDestroy` should stop the threads with `threadRun2 = false`, so a training destroyed without ending still sends the end marker to the watch. Tests should check that a second Back leaves the activity finishing instead of hanging, and that destroying mid-training sends "/awrpulse E,E".